On the document scanner, the camera screen mishandles retakes and the back button. When Retake is chosen on the pages screen, the next capture should replace the page being shown and bring the pages screen back, with the page count unchanged and the other pages left as they were. Instead, a retake either does not reach the camera or is treated as a new page. Pressing back on the camera also closes the scanner even when pages have already been taken, so the user loses sight of them. Back should show the pages taken so far, and close the scanner only when there are none.

Today `ImageEditorViewModel.navigate` only writes the requested `Destination` into `destinationFlow`. I still need to check what, if anything, collects that flow. The pages and camera screens appear to switch on `ScreenTarget` through `setSortOrder`, so Retake probably never brings the camera up. I'll have `navigate` call `setSortOrder(ScreenTarget.SCANNER)` and drop the flow, after confirming nothing else reads it. The parameter goes unused, so it needs a suppression.

On the camera side, `ScannerScreens.takePicture`'s saved callback always calls `addImage` and runs `ScanStepCoroutine`. A retake has to be detected there. The "retake" action leaves `showDialog` up and `dialogIndex` set, so when `showDialog` is true the callback builds a fresh `ImageItem` for the saved uri, with a new UUID and `FilterItem.ORIGINAL`. It then calls `replaceItem(dialogIndex, …)`, sets the target back to `ScreenTarget.DEFAULT`, and returns before the scan step. This way an ID card's side counting doesn't advance, and a DONE event won't fire again.

After a retake, the retake flag and index must not linger, or the next ordinary capture would replace a page too. Clearing them inside the capture callback would be too early: the pages screen should open on the retaken page first. Instead, in `CameraScreen` I'll add a `DisposableEffect` keyed on the editor. When the camera leaves composition while `showDialog` is still up and `itemTypes` is already `DEFAULT`, it calls `reset()`. That combination should only happen after a retake has gone back to the pages. Back on the camera gets a `BackHandler` using `ExitConfirmAction`. It takes a state of whether `imageItems` is non-empty, collected so it recomposes, plus the editor, a remembered dialog state, the activity, and kind 0. The action is cast to a plain lambda, which the existing unchecked-cast suppression covers. With pages it shows them; without pages the activity finishes. The KDoc needs updating to describe both behaviours.

The tests should pin down the retake path on an ID card. After both sides are taken, Retake reaches the camera, and a capture brings back "2/2" with still two items. The front stays unchanged, the back is a new item, and `showDialog` is false afterwards. A separate test should cover back on the camera after one side: the activity is not finishing, and "1/1" is shown.